The nutrition product fragment's snippet interaction closure has fallen out of step with the interfaces and helpers it relies on. The base snippet interaction provider and the view model now use different nullability for the accordion type 3 tap, the action button click and the multiline button click. The navigation service and the tooltip utility have also changed how they are called, so this class no longer builds. Bring it back into line with those contracts. Taps, actions and tooltips on the nutrition product page must keep working, and the existing guards that drop actions when the fragment or activity is gone must stay in place.

Right now the closure overrides `handleAccordionSnippetType3Tap` with a non-null `ZAccordionSnippetDataType3`. It overrides `onActionButtonClicked` with nullable `itemId`, `itemType` and `data`, and `onMultilineButtonClicked` with a non-null `MultilineTextSnippetDataType1`. Navigation goes through the `onActionClicked` extension on `ServiceHolder.instance`, and the tooltip goes through `ViewUtils.showTooltip`. The view model's `handleAccordionSnippetType3Tap` now takes a nullable type. The Type3Interaction import has moved, and the accordion channel accessor is now `getActionChannel`. The parent provider's signatures have probably shifted the same way, so these overrides no longer match.

The fix is to follow the new contracts rather than work around them. The accordion override takes a nullable type and hands it to the view model unchanged. That works because `emitExpandableData` now receives a nullable value, though I still need to check how it handles null. `onActionButtonClicked` now receives non-null `itemId`, `itemType` and `data`. The `data == null` check therefore goes away, and the `isAdded`, null-activity, `isFinishing` and `isDestroyed` guards stay. Navigation switches from the old extension to `handleAction` on the service instance, so that import is dropped. The tooltip call becomes `showConfiguredTooltip` with the same arguments. I will confirm that its parameter order matches the activity, view, 0L sequence already passed.

The main edge case is the multiline button now receiving a null `type`. Calling `indexOf(null)` on the adapter items would be odd, so I take the position only when `type` is present and fall back to -1 otherwise. The existing comment already relies on -1. `findViewByPosition` then returns null, no bottom button is found and no tooltip appears. In the multiline path, `data` is still nullable when it reaches `handleAction`. I need to check that `handleAction` accepts that, or that a guard covers it earlier in the method.

Tests should pin down several things. A null accordion type still reaches the view model. An action button tap while the fragment is detached, or while the activity is finishing or destroyed, does not call the service. A valid tap calls `handleAction` once with the activity and the data. A multiline tap with a null type shows no tooltip and does not crash. When there is a layout manager and the snippet is present, the tooltip appears on `R.id.bottom_button`.